In the network player's playback startup, a local variable named `isCached` holds the buffer duration passed to `mediaCtrl.playWithBuffer`. That is 3000 for compressed videos and 4000 otherwise. The name suggests a boolean cache flag, which misleads anyone reading or changing this code. It should be renamed so that it plainly describes a buffer length. Playback behaviour must stay exactly as it is now.

In `NetworkPlayerActivity` there are three places that start playback through the local HTTP proxy. Each builds `playUrl` from `httpProxy.getPort()` and the url, then sets `int isCached = compressed ? 3000 : 4000` and passes it as the third argument to `mediaCtrl.playWithBuffer(playUrl, 3, ...)`. The comment at the first site already says this argument is the buffer, 3000 for compressed videos and 4000 otherwise. So the value is a duration, most likely milliseconds, yet it is called `isCached`, which reads like a yes/no flag. Someone could easily misread it, for example by passing a boolean-like value there.

The fix is a pure rename to `bufferMs` at all three sites, keeping the same values and the same call. I considered pulling the repeated ternary into a shared constant or a helper. I'm keeping this change minimal because the three blocks each sit inside their own try/catch with their own `started` handling. The `Ms` suffix is a mild inference from the 3000/4000 magnitudes, and I should check `playWithBuffer`'s parameter documentation to confirm the unit. Each variable is scoped inside its try block, so the rename does not affect anything else. Nothing new needs testing. The existing behaviour (3000 when `compressed`, 4000 otherwise, at all three call sites) is what any check should pin down.